In LearnScreen, the white rounded Card spells out the full package path for its colors and elevation helpers, while every other Material 3 symbol in the file is imported. That inconsistency makes the code noisier to read. It should read like the rest, with no change in behavior.

Right now the Card in LearnScreen sets its colors with androidx.compose.material3.CardDefaults.cardColors, using a white container, and its elevation with androidx.compose.material3.CardDefaults.cardElevation, using a default of 8.dp. Both calls are written with the fully qualified name. Card itself, Button, ButtonDefaults and the other Material 3 pieces are imported at the top, so this is the one place that looks different. It is most likely an oversight.

The fix is to import androidx.compose.material3.CardDefaults next to the existing Card import and call it by its short name. I could leave the qualified form since it compiles fine, but the short name is shorter and matches the file's style. I should check that no other CardDefaults in scope would clash. Probably none does. The white container, the 8.dp elevation, the 32.dp RoundedCornerShape and the modifiers all stay exactly as they are, so nothing visible changes. Compiling is enough to confirm it. No test needs to change, though a screenshot test would show the card looks the same.